In AppUpdateStarter, the code that builds update options copies `this.updateType` into throwaway locals named `i` and `i2` just before passing them to `AppUpdateOptions.newBuilder`. These names say nothing and make the method harder to read. I want that noise gone and the update-start behaviour left exactly as it is.

When the info reports `UpdateAvailability.UPDATE_AVAILABLE`, the invoke path builds `AppUpdateOptions` twice. The first build checks `isUpdateTypeAllowed`. The second, made only when `AppUpdateHelper.appUpdateManager` is non-null, goes to `startUpdateFlow`. Each build first copies `this.updateType` into a one-shot local (`i`, then `i2`) and reads that local only once. Nothing assigns to the locals in between, so they add no meaning. They are just opaque names a reader has to trace back.

I'll pass `this.updateType` straight to `newBuilder` in both places. I could rename the locals instead, but that still leaves two extra lines for a single read. I won't merge the two builds into one options object either. The existing comment describes the double build, and changing it would go beyond a readability cleanup. The field is read at the same points as before, so behaviour doesn't change. Any existing test should pass as is. If I add one, it should check that both `isUpdateTypeAllowed` and `startUpdateFlow` receive options built with the stored update type and asset-pack deletion disabled.